The record merge and change-building code handles field values under a type name, `JsonValue`, that does not match the JSON type the rest of the project works with. The values it reads and writes are kotlinx.serialization JSON elements: `JsonNull.INSTANCE` and `JsonElementKt.JsonPrimitive` results go straight into the same maps. This mismatch makes the casts and `getField`'s return type misleading and fragile against the library. I want every field, per-device and unknown value in the record treated as the library's JSON element type. Merge results, change sets and serialized output must stay exactly as they are.

`DataRecord` keeps field values in maps (`otherFields`, `ownFields`, `live`, the unknown map and the per-device `entries`). Each read goes through a cast to `JsonValue`. That happens in the group merge, the per-key stamp comparison, the numeric max branch, the per-device entry loop, the unknown-key tie-break, the change collection, the deleted-record rewrite, `getField`, the liveness check and the builder that emits unknown entries. What goes into those maps comes from the library: `JsonNull.INSTANCE` as a fallback and `JsonElementKt.JsonPrimitive(...)` for the numeric max and for "collection" and "id". So the declared type and the real stored type disagree in name. It is unclear what `JsonValue` refers to beyond that.

The fix is to use `kotlinx.serialization.json.JsonElement` everywhere this file currently says `JsonValue`: local variables, casts, the array passed to `InfiniteSeq.filterNotNull`, and the return type of `getField`. One import brings the type in. I am not changing `JsonScalar`, `Attributes` or `Builder`. The per-device loop still tests `current instanceof JsonScalar`, and that check works the same on a `JsonElement` variable. Whether `JsonScalar` itself lines up with the library's primitive type is a separate question, and I leave it for a later look.

An alternative the code hints at is keeping `JsonValue` and making it an alias or wrapper around the library type. That would keep two names for one thing and keep the casts ambiguous. Several neighbouring classes are moving to the library's own names at the same time: `AgentTaskUtils`, `MappingFunction`, `SyncMessageTask` using `getContent()`, and the serializer using `addElement` and `shouldEncodeElementDefault`. Using `JsonElement` directly here keeps this file consistent with them.

Behaviour has to be identical. The newer-stamp-wins branches still take the other side's value and fall to the else path when it is absent. The numeric branch still prefers the max of the two parsed numbers, then the other value, then the own value, then `JsonNull.INSTANCE`. The unknown-key merge still keeps the candidate whose `toString()` sorts last and still reaches `Errors.noSuchElement()` only when neither side has a value. The `Intrinsics.areEqual(value, JsonNull.INSTANCE)` comparisons keep skipping JSON null. One edge case matters: if anything ever put a non-`JsonElement` object into these maps, the new casts would throw where the old ones may not have. That needs a check at the places that fill `fields` and `unknown`.

`getField` is public, so its changed return type reaches callers. Every caller needs a look, though most probably already treat the result as a library element. `AgentTaskUtils` and `MappingFunction` are making the same swap in their own casts. Anything else that still casts record values to `JsonValue` should be found and converted too, so the two names do not linger side by side.

Tests should pin down the merge outcomes rather than the types. A field with a newer stamp on the other side should be taken from the other side. A numeric field with own "4" and other "x" should merge to the number 4, as the existing comment says. Conflicting unknown keys should resolve to the textually larger value. A deleted record with no fields should get the "_" placeholder set to true. `getField` should return the same element that was stored, including JSON null handling in the liveness check.